JsonMapExpression no longer matches the rest of the script tree. Node's evaluate now takes an Environment where it used to take a CallbackHandle, and this class still overrides the old signature. Its error log also uses a source accessor. Bring the map expression in line so the project builds again and the map expression keeps evaluating and logging its failures.

JsonMapExpression overrides evaluate with a CallbackHandle as its first parameter. Node now declares evaluate and run with an Environment instead. Add, Or, Literal, ListNode and the other subclasses are moving to the new type, so this override no longer matches anything and won't compile. The fix is to change the parameter type to Environment. I keep the parameter name callbackHandle so the body, which passes it down to child nodes, stays untouched. Renaming it everywhere would be tidier but adds churn for no change in behaviour.

The catch block builds a log message with getSource(), which the same rework probably drops. I'll switch it to describe() and check that Node actually provides describe(). The decoded prefix string, the continue, and the step-parity logic stay as they are. A test should build a map with a failing entry. It should confirm that the error is logged with the node's description, that the loop skips that entry, and that the other entries still land in the JSONObject.